Camera lookup and alarm-flag access are scattered across the alarm management list, the motion toggle's click handler, the camera edit screen and the push handler, each using its own method names. These callers need to use the single consolidated camera registry, so the app builds and the motion toggle still shows each camera's stored setting.

Right now `getView` takes the camera name from text index 1 of the item and looks it up with `findCameraInfo` on every bind. It turns the toggle on only when `getAlarmInfo().getMotionDetect()` is exactly "1". The registry is being rebuilt as one class that loads cameras, groups and settings, and offers `findCamera`, which finds a camera by name or by MAC id. The motion flag on the alarm info is now read through `getMotionArmed`, which is probably still backed by the MOTION_DETECT column. The bind logic stays the same. Only the exact "1" checks the toggle, and because the toggle uses a click listener, setting it here sends nothing to the camera.

I could keep the old names as aliases, but that leaves two ways to find a camera. So I'm moving every caller to the new names. `MotionDetectClickListener` switches to `findCamera` and guards on `getMacId`. `CameraModifyActivity` switches to `loadCameraList` and `findCamera`. `GcmMessageHandler` switches to the notify flags and `vibrate`. `getView` still dereferences the lookup result without a null check, which deserves a look. The registry test should pin down that cameras and their alarm rows load, that a name lookup and a MAC lookup return the same object, and that the notify flags read back correctly.